ChipComposable does not compile against the Compose Material3 library. Its reads of ChipKt.a do not resolve, and the calls to ChipKt.ElevatedAssistChip and ChipKt.AssistChip pass the content, label, leadingIcon and trailingIcon values in a form the chip functions do not accept. The class needs to build so both chip variants render again, with the same arguments in the same order as today.

Both branches of ChipComposable's switch, case 0 and default, start the same way. Each casts the composer, unboxes the changed-flags integer and reads ChipKt.a into a local float named chipDefault. Nothing ever uses that local. Then case 0 calls ElevatedAssistChip and default calls AssistChip, passing content, label, leadingIcon and trailingIcon unchanged. The compiler fails in two places. ChipKt.a is not a member I can reach. Those four values are probably held under a broader type than the chip signatures declare, so they need explicit conversion: content is the click callback and wants Function0, while label and the icons are composable slots and want Function2.

I will comment out the ChipKt.a read with a short note rather than replace it with some other call. The local is dead, and the read only serves to load ChipKt. Invoking the chip function loads that class anyway, so dropping the read changes nothing observable. For the arguments I will cast at the call site and import Function0 and Function2. I won't retype the fields, because the captured values may be shared with other code paths and changing their types would spread further. ChipComposable2, AlertDialogContent and MaterialComposableLambda have the same problems and get the same treatment. A check should confirm the class compiles and that each branch still invokes its own chip with the arguments in unchanged order.